The connectivity checker exposes its connection state as properties, but the `NetworkConnectivity` contract it implements needs `isConnected()` and `isConnectedOrConnecting()` as functions. Callers should query the current state explicitly, and the implementation must keep matching the contract so the project compiles.

Today `ConnectivityChecker` overrides `isConnected` and `isConnectedOrConnecting` as read-only properties. Their getters read `activeNetworkInfo` from the `ConnectivityManager` and fall back to false when there is no active network. The contract is probably moving to function members, which means these overrides no longer match. I keep the same deprecated `activeNetworkInfo` calls and their `@Suppress("DEPRECATION")` annotations. The change is only in the shape of the member, not in its logic. I also reword the doc comment from "properties" to "checks" so it stays accurate. Each call still reads the system state fresh, just as the custom getters did before.

Other things have to follow. The `NetworkConnectivity` interface itself needs updating. Every call site written as `isConnected` needs to become `isConnected()`, and any test fakes or mocks that stub the property need updating too. A test should confirm that both functions return false when `activeNetworkInfo` is null, and that otherwise they report the state of that network.